The comments in the home recommend adapter name its sections by bare numbers: 1 banner, 2 label list, 3 timed card, 4 forum list, 5 topic list, 6 new list, 8 bottom post feed. The code itself switches on named view-type constants, so a reader has to translate each number before knowing which branch a comment means. If the constants ever change, these notes quietly go stale. The class doc, the constructor docs, the feed-state note and the timer-callback note should name sections the same way the code does. Nothing at runtime should change.

RecommandAdapter handles one home section per instance, chosen by the viewType passed to its constructor. Every row in that instance uses the same type and layout. The documentation describes those sections by raw integers. The class doc lists 1 to 6 and 8. The first constructor says it only suits sections 1, 2, 3, 5 and 6 because it leaves fragment and recommandBottomBean null. The second says sections 4 and 8 need the fragment to start detail screens for a result. The feed constructor says only the case 8 branch of onBindViewHolder can bind, because bean stays null there. The per-position state note calls it the type 8 feed, and the countdown callback says the timer fields exist only on type 3 holders.

The problem is not a bug in behaviour. The comments speak a different language from the code. Someone searching for where TYPE_TIMER is documented finds nothing, and someone reading "type 3" has to look up the constant values to know which branch is meant. Naming the RecommandType constants — TYPE_BANNER, TYPE_TOPIC, TYPE_TIMER, TYPE_POST, TYPE_FLOW, TYPE_SKU and TYPE_GOODPOST — lets each comment point straight at the case label it describes, and a rename tool or text search will carry it along.

The mapping has to be exact, and it is not obvious from the names. The old prose called 2 a label list, 5 a topic list and 6 a new list, and described 3 as a timed SKU card. If I go by meaning, I might attach TYPE_TOPIC to 5 and TYPE_SKU to 3. Instead I will map by value: 1 to TYPE_BANNER, 2 to TYPE_TOPIC, 3 to TYPE_TIMER, 4 to TYPE_POST, 5 to TYPE_FLOW, 6 to TYPE_SKU and 8 to TYPE_GOODPOST. That order still needs checking against the actual values in RecommandType before I commit to it. Because the old descriptive words do not line up with the constant names, I will drop them rather than keep both. I will keep only the one plain description that still helps, that TYPE_GOODPOST is the bottom post feed.

I could also replace the numbers with short prose descriptions only, but that keeps the translation problem. Keeping numbers next to the names would repeat values that can drift. The constant names alone are the cleaner choice. The constructor notes keep their substance. The first constructor still only suits the sections that read from bean alone. The second still exists for the two sections that need the fragment. The feed constructor still binds only the feed branch. Wording in the timer comment is rewrapped but otherwise unchanged, and the holder.timerHour null check it explains stays as it is.

The same clean-up is going on in HomeVlayoutAdapter. There, comments about case numbers and the getSection() index order get ViewTypeContants names. The "no case 8" remark there becomes a note that VIEWTYPE_SERVICE has no case. That file uses a different constant class, so I must not mix RecommandType names into it or the reverse.

Since only comments change, there is no behaviour to test directly. The useful check is that every constant named in these comments exists in RecommandType and matches the section the comment describes, for example that TYPE_TIMER is the type whose holders find the timer fields. A build confirms nothing else moved.